Admin console commands can already declare that some of their options are mutually exclusive, or that at least one of a set must be given, but the command line parser ignores both. A user can pass two conflicting options, or none of the required ones, and the command runs anyway. Such command lines should be rejected with a clear message that names the options involved.

Today, after the parser resolves the action, it calls parse with the action's option descriptions and stops there. It never consults getMutuallyEclusiveOptions or getRequiredOneOfOptions, so those declarations have no effect. I will add a check right after parse, because at that point fragments holds every parsed option and each fragment carries its option index. For both sets I map the indices to names. I report each option by "-" plus its first alias, because that is how a user would type it, and I can collect either only the options that were given or all of them. If more than one exclusive option is present, that is an error. If none of the required-one-of options is present, that is an error too, and then the message lists every option in that set so the user sees what to choose from.

Either array can be null, so I guard both. The exception needs two new reasons, and the option names go in as choice values so AdminConsole can format them with getFirstChoices and getLastChoice. The Option.Exclusive.Text and Option.MissingOneOf.Text resources probably still need to be added. Tests should pin down these cases: two exclusive options are rejected, one is accepted, a missing required set is rejected, an action with neither set declared is unaffected, and the option names come out in the order the sets declare them.